The fund home screen has two problems. First, it no longer lines up with the reworked shared helpers for network requests, user head photos and the start-up version check, so it has to follow them. Second, the "paid out" balance label is styled using the length of the "paid in" label. When the two strings differ in length, the colour and size of the tail come out wrong, or setting the style can fail outright. The home screen should build against the current helpers, and both balance labels should be styled over their own text.

Right now the home screen sends its two data requests, the home index and the nearby agents list, through `NetClient.request`. It shows the user's head photo with `UserInfoActivity.loadHeadPhoto` when the view is set up. Once account data arrives it calls `UserInfoActivity.showHeadPhoto` with `accountInfo.getHeadPhoto()`, and it starts the version check with `AppStartApi.load`. All of these are shared helpers, and they are being reshaped elsewhere. Requests become explicit queued GETs. The head photo splits into showing what is stored locally and saving-then-showing a fresh one. The account model exposes the picture as `getIcon()`. The start-up call becomes an explicit upgrade check. This screen only needs to switch to `enqueueGet`, `showLocalPhoto`, `savePhotoAndShow` with `getIcon()`, and `checkUpgrade`. I still need to check that the other callers of those helpers are updated the same way.

The label bug is a plain copy-paste slip. When `gjjOutTxt` is built, the grey colour span starting at 7 and the 13sp size span starting at 8 both end at `gjjInTxt.length()`. If the in-text is longer than the out-text, `setSpan` gets an end beyond the string and throws. If it is shorter, the end of the out-label keeps the default style. Neither is intended. Both ends should be `gjjOutTxt.length()`, matching how the in-label already uses its own length. I won't touch the fixed offsets 3, 5, 7 and 8. They assume a fixed prefix layout, and a very short out-string would still break them, but that is a separate concern from the wrong-variable mistake.

The two callbacks, `FundMainHomeCallback` and `FundMainListCallback`, receive the activity by reference. The file imports `WeakReference`, so they probably hold it weakly and call back into it. I'm relaxing `loadHomeData` and `showNearbyAgents` from private to package-private so those callback classes can call them directly. This also avoids leaning on synthetic accessors if the callbacks live as nested classes. Making them public would expose more than the package needs, so package-private is the narrower choice.

`showNearbyAgents` currently requires an `ArrayList<AgentInfo>`. The method only null-checks and iterates, so `List<AgentInfo>` is enough. That lets the list callback hand over whatever list the parser produces without copying. The null guard stays. An empty list still clears `nearbyContainer` and adds nothing, as before.

Some edge cases need watching. `savePhotoAndShow` is only called inside the existing `accountInfo != null` check, which stays. A null icon from `getIcon()` is something the helper has to tolerate, and I should confirm it does. `loadAgentInfos` still reads `lastLocation` without a guard, same as now, so I'm not changing its behaviour. The `flush` parameter values "1" and "0" for refresh versus cached load stay the same. Only the transport method changes.

For tests, the useful one pins the span ranges. The test builds the out-label with an in-label of a different length, longer and shorter, and asserts that the trailing colour and size spans end exactly at the out-label's own length without throwing. A smaller check confirms that `showNearbyAgents` accepts a non-ArrayList `List` and fills one view per agent. Another confirms that a null list leaves the container alone.